The HL7 v2 parser loses or mislabels some details in incoming messages. An ORU^R01 whose OBR carries a preliminary ("P") or cancelled ("X") result status should come out as an active or cancelled result, not collapsed into another status. A v2.6 PID race of "Asian" should give the race code 2028-9. Next-of-kin start and end dates on NK1 should be kept even when no birth date is sent. This should work in both the v2.x and v2.3 paths. Downstream consumers need these values to be right.

Each of these is a mapping that a consumer relies on but that is easy to get wrong. The result status on an ORU^R01 OBR decides whether a lab result reads as final. The PID race text has to become a coded value. NK1 carries start and end dates in fields 8 and 9, apart from a birth date. The NK1 handling probably ties reading those dates to a birth date being present, so a segment without one comes out with no dates. The race lookup probably lacks an "Asian" entry, and the OBR status is probably defaulted instead of mapped. I still need to confirm each against the parser code before I change it.

I want regression tests that build on the existing fixtures, not new message files. For ORU_R01_V23, I pad the OBR segment out to the result status field and loop over P, X and F. I expect "active", "cancelled" and "completed" from getResultStatusCode on the first entry of getResultsLst. Keeping F in the loop guards the case that already works. For race, I put "Asian" into PID-10 of ADT_A03_V26 and assert the code 2028-9.

For NK1, the risk is fixing only one parser. So the test runs the same segment, with a start and end date but no birth date, through parseHL7V2_X on the v2.6 ADT and through parseHL7V2_2_3 on ADT_A01_V23. It asserts one supporting person with non-null getLowTime and getHighTime in both. I check only that the dates are there, not their exact values, so the test does not depend on how dates are formatted.